When a user reopens a past trip from route history and taps it to navigate again, the planner always shows "my location" as the origin, even when the device has no location fix. With no fix, the planner should show the trip's own recorded origin, and it should not offer to start navigation.

In RoutePlannerController, the navigate-again path fills the destination from history.destinationName, falling back to an empty string or a label. The origin field, though, is always set to the my_location_item string, even when lastKnownLocation is null. Without a fix there is no location to plan from, so the planner ends up claiming an origin it doesn't have. The trip's stored originName is the honest choice. I'm making the origin text conditional: my_location_item when lastKnownLocation is non-null, otherwise history.originName. I'm not adding a fallback label for a null originName; that case may need a look. Whether the planner then actually routes from that origin, rather than only displaying it, is something I still need to check.

In RouteHistoryTest, I'm adding a test that signs in, records one trip, opens history and clicks the first entry. It then waits for tvRoutePlannerInfo and asserts that the origin reads "Nhà" and the destination reads "Điểm 1". It also asserts that btnStartFromPlanner is not shown, so the start button stays hidden when there is no fix.